Several helpers in the common utilities class give wrong results. Six-digit all-numeric stock codes are classified as the generic type instead of the exchange-specific type, so the six-digit branch never runs. `parseBigDecimalSafe` checks for empty input but ignores the answer. One decimal formatter writes commas on devices with a non-English locale. The BigDecimal formatter does not round to the requested number of places. Callers need correct stock types, 0.0 for empty input, dot-decimal output on every locale, and properly rounded strings.

In `getStockTypeCode`, the branch for all-digit codes tests `code.length() <= 6` before the `code.length() == 6` branch. Every six-digit code therefore becomes `TYPE_K`, and the `startsWith("6")` logic below never runs. The comment and the Chinese note both say "six or fewer," which matches the bug rather than the intent. I'll make the bound strictly less than six and update both comments. A test should check that a six-digit code starting with "6" reaches the six-digit branch, that a five-digit code still gives `TYPE_K`, and that empty and non-numeric inputs still give `TYPE_NONE` and `TYPE_P`.

In `parseBigDecimalSafe`, the call to `TextUtils.isEmpty(s)` is a bare statement whose result is thrown away. A null or empty string then goes on into the parsing code, which probably ends in an exception or relies on the catch. Returning 0.0 early matches the method's "safe" contract and the existing `dVal` default. Tests should cover null, "", "000" and "0.5".

The double-to-string formatter builds its `NumberFormat` from the default locale. On a German or French device it emits "2,67", which breaks anything that parses the result or expects dot decimals. Pinning it to `Locale.US` keeps grouping off and the minimum fraction digits as before. In the BigDecimal variant, the non-null branch calls `value.setScale(...)` but discards the result. BigDecimal is immutable, so the value is never rounded; I'll assign the result back, as the null branch already does. Tests should format a value under a non-US default locale and check that a BigDecimal with extra digits is rounded half-up to the requested scale.